AccountWorkerFactory casts its account provider to an opaque type, `g_2`, from `com.google.apps.tiktok.account.c`, which says nothing about what it is. The factory should depend on the properly named wrapper provider type in the account providers package. That makes its wiring readable and keeps it in line with where that provider now lives.

Today `b()` builds a `SystemDefaultAccountInfoDataService` from two things. One is the work manager provider's value cast to `k_2`. The other is the account provider cast to `g_2` and unwrapped with `.b()`. The cast target is an unclearly named class, and the import points at the `c` package. The type I want it to name is `WrapperProvider` in `com.google.apps.tiktok.account.providers`. I am only swapping the import and the cast, so the call shape stays the same: cast, call `.b()`, pass the result as the second constructor argument.

I keep the cast rather than retyping the `accountProvider` field. Changing the field's declared type could ripple into the constructor and into whoever builds this factory. That wider change isn't needed just to fix the name. I still need to confirm that `WrapperProvider` exposes a `b()` method whose return type is what the service constructor expects. I also need to check that nothing else in the project still refers to the old `g_2` type. A small test could build the factory with a `WrapperProvider` and check that `b()` returns a service wired with that provider's value. It should also check that a provider of a different type still fails the cast.